The selection effect on beads is misnamed. What BeadSprite holds and GameBoard takes from and returns to pulsePool is a pulse effect, but the field, its getter and setter, and the comments call it a "color filter". The boolean parameter of applyEffect is also called "filter", though it marks the last call. Rename these so the code says what it does, and keep behaviour the same.

In GameBoard, assignBead takes an object from pulsePool, casts it to com.a.a.v.b, passes it to bead.b(), stores it on the bead, and sets a_(0.8F). releaseBead checks whether the bead holds one. If it does, it calls bead.c() with it, hands it back to pulsePool, and clears the reference so it is not returned twice. The object comes from a pool named for pulses and sits beside pulseEffect, yet BeadSprite calls the field colorFilter, and the comments here speak of a "filter". A reader would think a colour tint is involved. I rename the field and accessors in BeadSprite, update the call sites and comments here, and rename the local variable to pulse.

The boolean parameter of applyEffect, in BeadSprite and in the BlackBead override, is also called filter. It has nothing to do with this object. In BlackBead it decides whether enterBombState runs again, so I rename it to last and fix the Javadoc that mentions it. Nothing else in logic changes. The null check, the return order and the 0.8F value stay as they are. Other callers of getColorFilter or setColorFilter outside these files still need a check, or the build will break. A test should confirm that selecting and deselecting a bead takes one pulse from pulsePool and returns it once.